The Java dialog and fragment base classes that collect a view model's flows need to reach `BaseViewModel`'s event flows, state flows and loader as plain public fields. Today these members are visible from Java only through generated getter methods, which does not match how the Java side is meant to read them. Expose them to Java as ordinary fields while keeping their types, initial values and behaviour for Kotlin callers unchanged.

`BaseViewModel` declares the mutable event flows (`errorEvents`, `dataEvents`, `loadingEvents`, `progressEvents`), two `MutableStateFlow<Boolean>` values (`loadingState`, `loaderState`), the read-only views built with `asSharedFlow()` (`errors`, `data`, `loading`, `progress`), and `loader`, a `DelayedBoolChanger` over `viewModelScope` with a 200 ms delay and `loaderState`. They are all plain final `val`s with backing fields, so Java sees each one only through a `getX()` accessor. The Java base classes around `ViewModelFragment` and `BaseDialogViewModel` are being moved onto the real kotlin, kotlinx and androidx APIs, and they probably read these members directly. Marking each of them `@JvmField` gives Java a public field. Kotlin call sites stay exactly as they are, and nothing about initialization order changes.

Every one of these qualifies for `@JvmField`: each is non-private, non-open, has no custom getter and is not an override. `context` is different because it has a custom getter and no backing field, so it keeps its accessor. The catch is that the getters disappear. Any remaining Java code that calls `getErrors()`, `getLoader()` and so on will stop compiling, so the other Java users still need a look and must switch to field access. A test should check that Java code can read `errors` and `loader` as fields, and that `errors` still emits what is sent to `errorEvents`.